The adapter that reads and writes the ngpLeaderboard object in the leaderboard info query response is named CompositeMetrics, and that name says nothing about what it handles. Across the GraphQL data layer, many adapters and selection objects carry names unrelated to their types, which makes the code hard to follow. The nested leaderboard adapter should be named for the NgpLeaderboard type it converts, and its behaviour should not change.

Inside LeaderboardInfoQuery_ResponseAdapter, the nested object that implements Adapter<LeaderboardQuery.NgpLeaderboard> is called CompositeMetrics. The outer adapter calls it in two places. fromJson uses CompositeMetrics.obj(true).nullable() when selectName matches the ngpLeaderboard field. toJson uses it again after writing the "ngpLeaderboard" name, which produces JSON null when the value is null. The comment above the read call names CompositeMetrics as the thing that rewinds over the buffered object. The name points to something the adapter does not do, so I'm renaming it NgpLeaderboardAdapter. That matches the convention the neighbouring renames follow, such as GuestModeSetupEndAdapter and ProfileIconSizeAdapter. I'm not merging it into the outer adapter or restructuring it, because the obj(true).nullable() wrapping has to stay exactly as it is: buffering and null handling depend on it.

The rename is purely mechanical. I update both call sites, the object declaration, and the comment. The adapter's type parameter still refers to LeaderboardQuery.NgpLeaderboard. The selections object named LeaderboardQuery is separately becoming LeaderboardInfoQuerySelections, so I need to confirm that this LeaderboardQuery reference resolves to the intended model and not to that selections object. I also need to search the project for any other references to CompositeMetrics. A round-trip test should check three cases: a present ngpLeaderboard decodes and re-encodes unchanged, a JSON null comes back as null and is written as null, and an absent field leaves the value null.